The Crashlytics settings class is imported under the alias SessionSettings, which makes it look like a separate local type and hides where the value returned by fromJson and buildSessionSettings actually comes from. The same thing happens elsewhere with aliases such as FilesPayload for InputStream, PendingTask for Task and ClosedSendException for ClosedSendChannelException. The settings code should refer to the library type by its real name, so readers and search tools see the true type. Behaviour must not change.

Right now the import of com.google.firebase.crashlytics.internal.settings.Settings is renamed to SessionSettings. That alias is used as the return type of fromJson and buildSessionSettings, and to build the nested SessionData and FeatureFlagData values and the Settings instance. The construction itself is fine: an expiry of System.currentTimeMillis() plus 3600000 ms (the one-hour note in the comment), session data (8, 4), feature flags (true, false, false), then 0, 3600, 10.0, 1.2 and 60. The only trouble is the name. SessionSettings reads like a project class, so anyone searching for the Crashlytics Settings type or jumping to its definition gets misled.

The fix is to import Settings under its own name and use it in every place the alias was used. I could rename the method buildSessionSettings or the local sessionSettings variable too, but those are our own names and they still describe what is built, so I'll keep them. Keeping them also avoids touching callers. The one thing to check before dropping the alias is whether some other type or import called Settings in this file would now clash. The same cleanup is going into other files for InputStream, Task and ClosedSendChannelException, and there the comment that names the exception also gets updated.

Nothing observable changes: the bytecode and the override signature resolve to the same class. A test still makes sense, though. It should check that buildSessionSettings returns the same field values as before, with an expiry about one hour after the current time, and that fromJson ignores its json argument.